The snapshot capture path is hard to follow because its names do not match what they hold. In SnapshotManager the long threaded through the capture calls is called `sourceKey`, yet the view-cache reuse check compares it against `viewCache.revision`. In the capture action classes the field names bear no relation to their contents: a field named `scale` holds a Bitmap, one named `window` holds a Rect, and `stats` holds a double. I want every name to say what it holds, with capture and reuse behaving exactly as they do now, so the next change here is safer to make.

Today SnapshotManager takes a `long sourceKey` and hands it on, by position, to `CaptureFinishAction`, `performCapture` and `CaptureStartAction`. The only place it decides anything is the full-reuse condition, where `viewCache.revision == sourceKey` is one of the checks alongside equal views, equal view states, the same window instance, matching key sets and uniform offsets. So the value is a revision, and calling it a key hides the fact that a changed revision must block reuse. The action classes are worse. `CaptureFinishAction` keeps the revision in `onCapture` and the window in `view`. `CaptureStartAction` needs a javadoc just to explain that `i2`, `i3` and `i4` land in `onCapture`, `onError` and `onComplete`. `ViewSnapshotTask` calls the revision `timestamp`. Reading any of these means checking every field against its constructor by hand.

I'll rename rather than restructure. Each constructor keeps its parameter order and types, and every field takes the name of the parameter it is assigned from. Then the call sites in SnapshotManager, which already use locals such as `matchCheck`, `boundsSupplier`, `viewStates` and `bounds`, line up name for name with the fields. Reordering parameters to match field order would look neater, but it would touch every positional call. Two adjacent ints or Maps could then be swapped without any compiler error. Keeping the order means a mistake can only sit in the field names. The `CaptureStartAction` javadoc becomes a single line saying each parameter goes to the field of the same name.

The hazard is positional mixing among values of the same type. `CaptureStartAction` takes `decorWidth`, `decorHeight`, `viewWidth` and `viewHeight` as four ints, two Views (`decorView` and `view`), and several Maps (`views`, `viewStates`, `bounds`). A rename that puts a value on the wrong field still compiles and only shows up as wrong crops or failed reuse. So I'll check each assignment against its call site. In `SnapshotManager` the parameter rename reaches both signatures, both forwarding calls, the reuse condition, its comment and the `CaptureStartAction` construction. Every reader of the old field names, such as `CaptureFinishAction`'s invoke that calls `performCapture` and code that reads `ViewSnapshotTask`'s fields, probably needs updating in the same pass.

The tests should show that nothing changed. A capture with an unchanged revision, views, states and window should still reuse the cached parts. Bumping only the revision should force a fresh capture. For a WebView with a session, the value that reaches `performCapture` through `CaptureFinishAction` should be the same revision that was passed in. It is also worth checking that the decor and view widths and heights come out unswapped, for example by capturing a view whose size differs from the decor's.